The Java adapters for ProductQuery implement `fromJson` and `toJson` without declaring `IOException`, although the Apollo JSON reader and writer they call can throw it. The adapters should declare the checked exception so they compile cleanly and let I/O failures reach callers.

In ProductFieldAdapter2, `fromJson` reads from a `JsonReader` and builds a `ProductQuery.MaybeProduct`. `toJson` casts its value and hands it to `writeProduct`. Neither method declares a checked exception. The reader and writer work through I/O and probably throw `IOException`. Java then rejects these bodies unless they declare it or catch it. I would rather declare `throws IOException` on both overrides and import `java.io.IOException`. Catching and wrapping the exception would hide the real failure type, and it would differ from how the sibling adapters are being handled.

The same fix has to go into the other adapters in this set, such as ReviewAdapter2, DeletedProductAdapter and NumberAdapter2. The non-override `toJson` overloads in places like OpinionPositivePercentAdapter7 need it too. I still need to check that `writeProduct` and any other helpers either declare the exception or never throw it. The real check is that the package compiles. A test should confirm that a malformed or truncated input makes `fromJson` fail with the reader's exception propagated to the caller, not swallowed.